The search, label and comment screens get their show/hide soft-keyboard helper from com.photo.adapter, a package that belongs to photo-picker code and is not part of the app's own code. That ties keyboard handling to code it has nothing to do with. Keyboard handling should come from the app's own com.caltarel.youwen packages. Every screen that shows or hides the keyboard should keep working exactly as it does now.

This activity hides the keyboard in two places. One is onClickRight, before it builds the result Intent with "returnvalues". The other is the end of the click handler, which runs for every click and not only for tvsend. Both calls go through SoftKeyboardManager.getStance().hidenSoftKeyboard(this, etcontent.getApplicationWindowToken()), imported from com.photo.adapter. The same helper is used the same way in WSearchSpecialistActivity, WAddLabelActivity, EditLableForAddLableFragment and WCommentFragment. WCommentFragment also uses showSoftKeyboard.

I'm moving the helper into com.caltarel.youwen.help as KeyboardManager and keeping the getStance(), hidenSoftKeyboard and showSoftKeyboard signatures. That way each caller only changes its import and class name, and behaviour and call sites stay the same. I'm not fixing the "hidenSoftKeyboard" spelling, because that would touch every caller for no functional gain. I also need to check that nothing else still imports the old class before I delete or leave it. To test, the keyboard should still close on the right button and on each click, and the comment reply should still open it.